The playlist-manager receiver still compares playlists through the old `isSamePlaylist` call. The main screen, the player service connection and the cache sync task now all use one shared playlist-comparison method. The receiver should use that same comparison for the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, so it keeps building and agrees with the rest of the app on when two playlists count as the same. Its existing "is it playing" behaviour must not change.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a `playing` flag before it replaces the activity's playlist. The flag is false when there is no `audioService`. It is true when the service holds no playlist, or when the service's playlist equals `activity.playlist` by `isSamePlaylist`. Elsewhere in the codebase this comparison is now written as `matches`: in Radio92285's sync check, in PlayerServiceConnection92285 and in RadioCacheSyncTaskA. The receiver is the remaining caller on the old name, so I switch both of its branches to `matches`.

I could keep `isSamePlaylist` as an alias on Playlist instead. I'd rather not, because two names for one check invite them to drift apart. The structure stays as it is: the null-service short-circuit, the rule that a service with no playlist counts as playing, and computing the flag against the old playlist before replacing it. The duplicated expression across the two branches could be factored out, but that is a separate change.

Two things need a look. First, whether `matches` handles a null argument the way `isSamePlaylist` did, since `activity.playlist` may still be null on the first load. Second, whether it is symmetric: the receiver calls it on the service's playlist, while Radio92285 calls it on its own. A test should cover both broadcasts with no service (not playing), a service with no playlist (playing), the same playlist (playing), and a different playlist (not playing).